The button tests in cdTest are harder to follow than they need to be. The helper that clicks a button and checks which cells flipped takes an expected count that repeats the length of the allowed list, so each call states the same thing twice and the two can drift apart. The visibility test also has a redundant extra toggle and assertion at the end. I want these tests trimmed so each one states its intent once and still checks the same behaviour.

Right now `clicks` calls a separate `flips` helper, which clones `c.forme`, clicks the button, and builds a string of the cell indexes that changed, for example "03". `clicks` repeats this 60 times and asserts that each result is in `permis`. At the end it asserts that the number of distinct results equals a third argument, `attendus`. In every caller that argument is simply the size of the list: 4 for the row/column and single-cell buttons, 2 for the diagonal. Passing it by hand gives no extra information and lets a caller put in a count that does not match the list.

I plan to drop `attendus` and compare `vus.size()` with `permis.size()`. That keeps the meaning "every allowed set shows up within 60 clicks". `flips` has no other use, so I'll move its body into the loop and put the "03" example in the comment above `clicks`. The three callers only need the trailing number removed. With `Random(1)` seeded, the results stay deterministic, so 60 clicks cover every outcome in the same way they do now.

In the visibility test, after `c.forme[3]=true` there is an assertion of zero red pixels, then a click on `c.visible`, then the same zero-red assertion again. I'll keep one zero-red check straight after setting `forme[3]` and drop the second click and the repeated assertion. That extra step added nothing the test is meant to show. The remaining assertions still require red to appear after `visible` is turned on and to disappear once cell 3 is set. No production code changes.